AppConfig keeps the packages flagged by the threat scan in a field called testDeviceIds, and the packages chosen for uninstall in excludedCategories. Neither name says what the field holds, so the scanner, the high-risk screens, the delete flow and the observer are hard to follow and easy to misuse. Both fields should be named for what they actually carry. The behaviour must not change.

Right now ThreatAppScanner appends each non-system package that matches a keyword, is not whitelisted and does not contain "gram" to AppConfig.testDeviceIds. It then deduplicates the array through a LinkedHashSet and saves its size as "threats_apps_total". ProtectProcess and ThreatCheckObserver choose the route depending on whether that array is empty. HighRiskApps lists and counts its entries. When the user confirms, HighRiskApps copies the selected apps into excludedCategories, which DeleteProcess loops over to open uninstall prompts. Both names are misleading: nothing here is a test device id or a category. I'm renaming them to highRiskApps and appsToDelete instead of adding new fields next to them, so there is only one source of truth. Kotlin callers, the Java ThreatCheckObserver that reads .length, and the comments that mention the old names all need updating. I'm keeping @JvmField on the renamed highRiskApps so the Java access still compiles.

In RulesTest, the reset and the assertions have to use highRiskApps. The scanner test should still check that only com.example.fastcleaner is flagged and that the total is "1". The routing cases should still map flagged apps, flagged features, and neither to their three routes.